The round test for game families runs each game's round without touching game 34's line buttons. Game 34 lets players pick the number of lines, so we need test coverage that its 9-line button is visible and actually sets the bet to 9 lines.

Today the test in FamiliesDhRoundTest opens each game by id, waits for the SlotGameScreen to be ready, and then records MainGame.fpsCounter and computes the bet from getTotalBet times MainGame.progressPercent before playing. Nothing checks per-game UI, so game 34's line-selection buttons could be missing or not change the line count and the round test would still pass. The comment ties this to LineButtonScreen, which probably owns these buttons.

Inside the existing loop, and only for id 34, I'll fetch the widget named "b_line09" as a ButtonActor on the game thread through t.call, activate it with t.run, then assert both that it is visible and that getBetLines returns 9. Doing this before the bet is computed means the round that follows plays 9 lines, so the existing bet math covers that setting too. This needs an import of app.ui.ButtonActor. A separate test method would have to repeat the open and ready setup, so a branch in the loop is simpler. If the widget lookup returns something that is not a ButtonActor, the cast fails and the test errors, which is acceptable. Reading the visible field off the game thread is probably fine in a test, but that still needs a look.